The new AppListenerService in the autoappspeaker package has to read user preferences, but the app's object graph has no way to fill its SharedPreferenceManager field. That field stays empty, so the service cannot work. The service needs injection like the other system-created components.

DaggerAppComponent implements the AppComponent interface. It has one inject override per class listed in AppComponent, for example AudifySpeakerTileService. Each override hands the instance to a MembersInjector helper, which writes the dependency into the instance's field. AppListenerService is not in that set yet. When it asks the component to fill its fields, no matching method exists. So it needs an override here for the declaration AppComponent already has.

The override calls AppListenerService_MembersInjector.injectSharedPreferenceManager with the same providesSharedPreferenceManagerProvider the other classes receive. The service then shares the one preference manager instead of building its own. I also have to import AppListenerService and its injector here. The injector's parameter type needs a look, because it has to accept what that provider yields. A test should check that once the service is injected, its sharedPreferenceManager field is non-null.